Some view visibility calls in the video ad code pass the bare integer 0 where a named Android constant is expected. This makes the intent hard to read and easy to get wrong. The call sites should state plainly that the view is being made visible, and behaviour should stay the same.

In CompanionViewCallback, when the callback fires it sets the companion drawable on companionView if one is cached, and then calls setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. The problem is readability only: a reader has to remember that 0 means visible and not gone or invisible. Switching to View.VISIBLE needs an import of android.view.View and changes nothing at runtime. A local constant would also work, but it would duplicate what the framework already names.

The same literal appears in FullScreenPlayer for titleView and fullScreenView, and the literal black colour in WebAdView and VideoPlayerActivity reads better as Color.BLACK. Those places get the same treatment so the package stays consistent. Since the compiled values are identical, there is no new behaviour to test. A check that the companion view ends up visible after the callback runs would still guard against someone picking the wrong constant.